The formatter's fallback branch quietly treats every unlisted kind as a sortable item and returns a ranking number, which has nothing to do with log formatting. A misrouted kind either yields a meaningless value or fails with an unclear cast error. Unlisted kinds should fail loudly, with a message that says where they belong.

Right now the switch's default case casts obj to SortableItem and null-checks it through getClass(). It then returns an Integer rank: 0 when the detail has a value, 1 when there is a detail but no value, and 2 when there is no detail. That is a sort key, not a log message. It sits in the catch-all, so any kind nobody routed explicitly ends up there. Such a kind either gets ranked by mistake or crashes with a ClassCastException that points at the wrong problem. I'd rather not add another explicit case for the ranking here. That would keep unrelated logic tangled in this formatter and still leave a silent fallback.

Instead, the default becomes an IllegalStateException that includes the kind. The message says the kind is handled in LogMessageFormatterCopies or LogMessageFormatterUnreached. I still need to confirm the ranking logic lives in one of those, and that every caller that used to reach the default is routed there. Tests should check that the explicit cases, such as the yen formatting, produce the same strings as before. They should also check that an unhandled kind throws IllegalStateException with the kind number in the message, and that the ranking still gives 0, 1 and 2 for the three detail states wherever it now lives.